The private helper in ApplicationDefinition called getAmountOfApplications has a misleading name. It does not return a count. It returns the list of property sub keys, one per application definition. Readers of parseComponentProperties are misled about what they get back. The name should describe what it returns, with no change in behaviour.

The helper walks reference.getPropertyKeys() and collects the keys that start with Constants.AUTOMOUNT_APPLICATION and end with "." + Constants.ID into a LinkedList. parseComponentProperties then sizes its result list from that list and loops over it, building one definition per key. "Amount" suggests an int, so the caller reads oddly. A plain rename to getApplicationSubKeys fits. I am not changing the return type to a count, because the caller needs the keys themselves. I also won't inline the helper, because it keeps the key-matching logic in one place.

The method is private, so the only call site to update is parseComponentProperties in this class. The parallel ApplicationDefinition class elsewhere in the project has the same helper with hard-coded "automount.application." and ".id", and it gets the same rename for consistency. I'm also tidying the loop variables named "string" in MountHelper and DimApplication while I'm at it. No behaviour changes, so existing tests of parseComponentProperties should pass untouched. A test that counts the parsed definitions for multiple id keys still seems worth having.